Deleting a single entry from the history tab does not take its row out of the list right away. The list has no way to drop one entry by the row id that the trash button knows about, so a deleted entry stays on screen until the list is rebuilt. The row should disappear at once, and the other rows, ads and loading placeholders should stay in place and keep their order. The adapter must also build against the Kotlin standard helpers the rest of the app now uses, and against the history presenter in its new package.

The adapter holds a list of `DataCollect` items, some of which can be null. `getItemViewType` maps them to three types: 3 for an item whose value is "ad", 2 for a real history entry, and 1 for a null loading placeholder. On bind, a `HistoryViewHolder` stores the entry's `rowId` in its `position` field. That field holds the database row id, not the adapter position. The adapter can already report its size, but it has nothing that removes one entry. After a delete, the screen either keeps showing the stale row or has to reload everything.

The trash action only knows the row id, because that is all the holder keeps. I could use the holder's adapter position instead, but the item list mixes in ads and null placeholders, so indices are not stable and do not match row ids. The removal should therefore take a row id, find the matching item in `items`, and remove that item from the list.

I'll do a plain linear scan over `items`. Each item has to be non-null and have a non-null `rowId` before I compare it with the requested id. That check skips placeholders, and it also skips ads in case they carry no row id. Because `rowId` is an `Integer`, the null check has to come before the comparison so unboxing cannot throw. On the first match I remove the item and call `notifyItemRemoved(i)`, then return. That lets the RecyclerView animate only that row, and the other view holders keep their state. `notifyDataSetChanged` would rebind everything and lose the animation. If no item matches, nothing happens, which is fine when a delete races with a reload. If two items ever share a row id, only the first is removed. Row ids should be unique, so I accept that.

The other part of the work is the helper swap. `Preconditions` calls become `Intrinsics`, using the same `areEqual`, `checkNotNull`, `checkNotNullParameter`, `checkNotNullExpressionValue` and `stringPlus` calls, so the category labels, zero-padded dates and times, and holder wiring behave as before. `JvmClasses.toKClass` becomes `JvmClassMappingKt.getKotlinClass` in the `@AutoInstance` field setup. `HistoryPresenter` is now imported from `data`. The home fragment and the ball number adapter go through the same swap. The fragment that handles the trash button probably needs to call the new removal after the database delete succeeds. I still need to check where that happens and whether it runs on the main thread.

For edge cases: removing the last remaining entry should leave an empty list with a count of 0. Removing an id that is not listed must leave `items` and the visible rows unchanged. Ads and null placeholders next to the removed row must stay where they are relative to each other. The holder's `position` is only rebound on the next bind, so holders that stay visible still point at their own row ids, which is correct.

A Robolectric test should open the history fragment with a few saved entries. It should trigger the trash button on one row, confirm the dialog, and then assert two things: the adapter's `items` values no longer include that entry, and the remaining values are still in their original order. It should also check that the database no longer contains the row. A second case should call the removal with an unknown id and assert that the list is unchanged. A third case should keep an ad or placeholder in the list and confirm it survives the removal of a neighbouring entry.